The suggestion list adapter overrides and calls single-letter methods such as `a(...)` that don't match the quick-adapter library's public API. Rows may not bind, or the file may not build. It should use the library's real hooks so each row shows its time, state, type, title and content.

Right now `SuggestListAdapter` overrides a method named `a(BaseViewHolder, ServiceItemBean)` and fills the row through `helper.a(id, text)` five times. The meaning of those names is unclear, and they don't line up with the documented `BaseQuickAdapter`/`BaseViewHolder` API. So the override probably isn't the binding hook the adapter calls, and the holder calls may not resolve. The fix is to override `convert` and to use `setText` for `tv_time`, `tv_state`, `tv_type`, `tv_title` and `tv_content`.

I'm keeping the logic as it is: the status switch that defaults to "待回复" and maps the resolved case to "已解决", and the "类型：" prefix on the type. I'm not adding wrappers or aliases to keep the single-letter names alive, because that would keep the confusion. The other adapters in the project need the same renaming, for example `TypeChoseAdapter`, `ReplyBeanAdapter` and `AppListAdapter`. A test should bind items with status 0, 1, the resolved value and an unknown value, then check the state text, the type prefix and the other fields.